On a phone, the navigation panel in the map viewer gets in the way in two places. When a new route is built, the map zooms to fit the whole line, but the panel covers the lower half of the map, so much of the route ends up hidden behind it. The navigation mode chips sit in one row that scrolls sideways, so on a narrow screen some modes are off-screen and users may not know they exist. A new route should appear whole in the visible area above the panel, and every mode chip should be visible without scrolling.

Right now the `LaunchedEffect` keyed on `NavState.line` sets the polyline points and calls `map.zoomToBoundingBox` with the line's own extent, max and min latitude and longitude, and a padding of 64. That centres the route on the full map view. The panel is drawn over the bottom of the map, so the lower part of the route lands under it. Under the warning text, the mode chips are in a `Row` with `horizontalScroll(rememberScrollState())`. On a narrow phone the row is wider than the screen, and the chips past the edge only show up if the user scrolls.

For the zoom, I could measure the panel's height and pass it to the map as a bottom inset. That would tie the map to layout measurement. The simpler way is to extend the bounding box southward. I keep north, east and west as they are, and set south to `min*2.2 - max*1.2`, which is the line's minimum latitude minus 1.2 times its latitude span. The box then has 2.2 times the route's height, with the route in roughly the top 45%, above a panel that takes about half the screen. With the extra space, I lower the padding to 48. This is only approximate. Mercator stretches latitude unevenly, and a route that runs far enough north–south could push the computed south edge past the pole. I still need to check how osmdroid's `BoundingBox` handles that. A single-point line gives a zero span, as it did before. I'll add a short comment saying why the box is skewed.

For the chips, I'll use a `FlowRow` with 6.dp spacing in both directions, so the chips wrap onto a second line instead of running off-screen. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `NavPanel`. The imports change to match: `horizontalScroll` and `rememberScrollState` go, and `ExperimentalLayoutApi` and `FlowRow` come in. The filter that shows TRACK only when `NavState.trackId` is set stays the same.

NavTest runs at a 360×640dp phone size. It should check that every mode chip, TRACK included when a track is in focus, can be found and clicked without scrolling. After a route arrives, it should check that the route's southern points project above the panel's top edge, or at least inside the upper half of the map.